Null-parameter checks in NordevioAdapter, and in the other adapters and listeners, go through an opaque helper, ta.u_2, with one-letter methods (j, g, i). Readers cannot tell at a glance what each call checks. These checks should use the standard, self-describing Kotlin intrinsics instead, so the code reads clearly and matches everywhere.

Both NordevioAdapter constructors currently call u_2.j on their arguments with a name string: "context" in the first, and "itemss" and "context" in the second. Elsewhere the same helper appears as u_2.g for a bare value and u_2.i for an expression result with a "get(...)" label. From how they are used, these look like Kotlin's null checks: j for a parameter, g for a plain value, i for an expression value. The name u_2 hides that. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which say exactly what they do.

I keep the argument order and the label strings as they are, including the misspelled "itemss", so any failure message keeps the same parameter name. The constructors still assign mode, items, context and host the same way. I'd rather not drop the checks altogether, because that would change when a null fails. Every other file that imports ta.u_2 needs the same swap. Whether u_2 is still used anywhere afterwards still needs a look. A test should confirm that passing a null context throws and that the message names the parameter.